The recommendation loader and its neighbouring classes carry redundant noise: extra parentheses around method-call receivers, a pointless getContext() call, an unneeded cast on findViewById, and a throwaway loop-count variable. We want this cleaned up without changing any behaviour, so the code reads more clearly.

In RecommendationLoader, the URL connection is opened as (url.openConnection()).getInputStream(). The icon is fetched as (InputStream) (new URL(AppConfig.extra)).getContent(). Both sets of parentheses do nothing. Member access binds tighter than the cast, and new URL(...) with its arguments is a complete expression before the dot. Dropping them changes neither evaluation order nor the type, so the cast still applies to the result of getContent(), as before. The surrounding try/catch and the Drawable.createFromStream call stay as they are.

The same tidy-up reaches the related classes. The parentheses around SoundManager.getInstance(...) go in BladeLayer and HudLayer. In BGV, the getContext() call whose result is ignored goes. In GameActivity, the BGV cast on findViewById goes, which probably relies on the generic signature in a newer SDK, so that build target still needs a check. In SoundManager, count is inlined into the loop. Since the change only affects how the code reads, the existing behaviour is the test: recommendation download, icon loading and sound playback should work exactly as before.